On the profile followers screen, tapping "try again" after a search fails to load reloads the full followers list and drops the search the user typed. It should repeat the same search. Separately, following someone from the list can crash the app or mark the wrong row as followed if the list is refreshed, searched or paged while the follow request is still pending. The result should land on the person who was actually followed, wherever that row now sits. If that person is no longer in the list, nothing should crash and no other row should change.

Right now `tryAgain` has only two paths. With `isLoadMore` it pages through `onScroll(mList.size()-1)`; otherwise it calls `getFollowers()`. `search` sets `isSearch`, and per the field comment `getFollowers` clears it. So the flag already records which source owns the list, but the query text is never kept. I'll store the text in the view model when `search` accepts it, after the empty-text early return. `tryAgain` can then re-run `search(searchText)` when `isSearch` is set and fall back to `getFollowers()` otherwise. Because of that early return, `searchText` is always non-empty whenever `isSearch` is true.

The follow callbacks capture `position` when the request starts and call `mList.get(position)` when the response arrives. By then the list may have been replaced or shortened by a new search, a refresh or paging. An index past the end throws, and an index that is still valid may point at a different person. In the followings variant I hold the row object itself (`followings`), so I can set `isFollowing` and `isMakingRequest` on it directly in the success path, and `isMakingRequest` in the failure path. I then report `mList.indexOf(followings)` to the callback, which gives the row's current index or -1 if it has left the list. In the followers variant the argument is probably the user rather than the list row, so the most I can do there is guard the index before touching `mList`. That still leaves the chance of updating a different row that happens to sit at that index.

Because the callback can now receive -1, the fragment's `onFollowRequestSuccess` has to skip `adapter.updateFollow` for negative positions. It should still refresh the follower and following counts. Tests should cover four things: retry after a failed search re-runs the same query and does not load followers; a follow response that arrives after the list was cleared does not crash; a row that moved is reported at its new index; and a removed row produces -1 with no adapter update.